Several Hilt fragment base classes, including DaggerFragmentBaseLegacy, still rely on ad hoc helpers for the re-attach guard and the get-context flag. These helpers are Preconditions4.check and ContextHelper.isGetContextDisabled, and some siblings use opaque names like vj. The fragments should go through the standard Hilt precondition check and the standard fragment get-context fix flag, so every fragment base behaves the same way and the code stays readable.

In DaggerFragmentBaseLegacy, onAttach(Activity) guards against a retained fragment being reattached to a different activity. It does this with Preconditions4.check, comparing FragmentComponentManager.findActivity(componentContext) against the incoming activity. initializeComponentContext then builds the FragmentContextWrapper once and records disableGetContext through ContextHelper.isGetContextDisabled(super.getContext()). These helpers sit beside Hilt's own managers but are not Hilt's. I want the class on dagger.hilt.internal.Preconditions.checkState and on FragmentGetContextFix.isFragmentGetContextFixDisabled. Those are what the framework itself consults, so the flag's meaning matches Hilt's fix toggle.

I am keeping the condition and the message text exactly as they are. Only the callee changes, and the wrapper is still created and the flag still read only when componentContext is null. The same swap applies to DaggerFragmentBase, HiltFragment and the bottom-sheet bases. The bottom sheets also move their vj component manager to FragmentComponentManager and generatedComponent(). Tests should pin down three things: a second attach with the same activity passes, a different activity throws with that message, and disableGetContext reflects the flag for the first context only.